In apiWeek52_UserWorkWeeklyStatic, the loop that parses the weekly work statistics stores each employee row in a local map named mLTrendItem. The name reads like a trend item, which this class does not hold, so readers of the parsing code are misled. Give that local a plain, accurate name. The behaviour and the contents of the map must stay exactly the same.

Inside the loop over jsonarray, each JSONObject becomes a HashMap holding the string values of empID, empName, weekCnt, weekNum, workTimeHour, workTimeMin, overTimeHour and overTimeMin. The map is then added to mListItem. The logic works, but the local is called mLTrendItem. The "m" prefix is the field convention, yet this is a loop-scoped local, and "LTrend" does not describe a weekly work statistic. It is probably left over from a similar parser. I'm renaming it to item, which matches what other list parsers in the project use, such as the item map in apiSiteList. The same kind of cleanup is being done across sibling API classes.

This is a pure rename. The keys, the values and the order of the put calls stay the same, and so do the add to mListItem and the JSONException catch. The variable is declared inside the loop body, so nothing outside it refers to it and there is nothing else to change. I won't touch jsonObject or mListItem. A test only needs to confirm that parsing a sample array gives the same list of maps with the same eight keys as before.